Across the app's activities, fragments and view holders, every `findViewById` result is wrapped in an explicit cast such as `(ViewPager)` or `(TabLayout)`. These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `Portal`, `setupViewPager` casts the result of `findViewById(R.id.viewPager)` to `ViewPager`, and the tab setup does the same for `portalTabs` with `TabLayout`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field and the casts do nothing beyond producing "redundant cast" warnings. I'll drop them here and apply the same edit across the other classes that look up views in the same way, including `MantraPageFragment`, `SutraCaseFragment`, `SutraMainPage`, `ReversePage`, `LoadingPage` and `AdActivity`.

This only works if the project compiles against an SDK level where `findViewById` is generic, so I should confirm the compile SDK setting before relying on inference. A layout ID that points at the wrong view type still fails at runtime with a ClassCastException, just at the assignment, as before. No logic changes, so a successful build plus a quick launch of each screen is enough to confirm nothing has regressed.